Two spots in BalloonSprite are confusing to read. In createShowAnimation, one variable named duration first holds the starting scale and then holds the animation length. In setContent, the nut count parameter has an unclear name that does not match the nutCount field it is stored in. I want the starting scale to read as a scale, each name to mean one thing, and the count parameter named plainly. The sprite's behaviour must stay exactly the same. The aim is to stop future edits from mixing up scale and time.

Right now createShowAnimation sets a local called duration to 0.1f and passes it to setScaleX and setScaleY. It then sets the same variable to 0.7f and uses it as the tween time for the parallel timeline. The comment above already says the sprite starts at scale 0.1 with alpha 0. The variable name says the opposite, because 0.1f here is a scale and not a time. The same name holding two meanings is the risk. Someone could change the "duration" expecting the animation to get slower and end up changing the starting size instead.

My fix is to pass 0.1f straight into the two scale setters and declare duration only at the point where it gets 0.7f. I'm not adding a separate named local for the starting scale, because the comment already explains the value and a literal used right next to that comment is clear. The tween targets and the value 0.7f stay as they are, so the animation behaves the same.

In setContent, I'm renaming the parameter number_of_nutschuma to nutsCount. I have to update all three places that read it: the early-return comparison against this.nutCount, the assignment to nutCount, and the call to ResourceUtils.formatNumber. If I miss one, the code won't compile, because the old name will no longer exist. fruit_level keeps its name so this change stays small. The rename only affects this method, so no callers need to change. There's no new behaviour to test. At most, a check can confirm that the sprite starts at scale 0.1 with alpha 0, and that calling setContent twice with the same arguments still returns early without redrawing.